Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour left exactly as it is.

In AbstractPmcJob, convertToObjectRequestURL assigns the result of prependContextToUrl(removeDoFromUrl(jobURL)) to ret and then returns it. Inside the "/do/" check, the other helper stores jobURL.substring(0, i) in ret before returning it. Neither local is read anywhere else, so each is pure ceremony. The same pattern appears in many other classes, and the cleanup is meant to be applied consistently wherever it shows up.

I am inlining the return and nothing more. I am not merging the helpers or restructuring the "/do/" search, because that would go beyond a mechanical cleanup. The evaluation order and the calls stay the same, so a URL with no "/do/" still comes back unchanged, and the cut still happens at the first occurrence. Comments that describe behaviour stay where they are. Existing tests for URL conversion should keep passing untouched. If a test is added, it should confirm that convertToObjectRequestURL cuts at the first "/do/" and prepends the context.